The custom Button's icon setter, setIconResource, shares its name with a common icon-setter name that a parent view class may also have. A call such as setIconResource(R.drawable.ic_google) does not clearly show which method runs. The custom method should get a distinct name so every caller plainly reaches it and icons show up as intended.

Today Button exposes setIconResource(iconRes: Int?, tintRes: Int? = null). When no tint is passed, the icon loads without a tint, as the attribute-reading block notes for a missing tint id. Call sites with only a drawable look the same as a call to a same-named icon setter that ButtonBase or a framework ancestor may define. With two arguments the overload is clear, but with one it is easy to misread. I need to check the class hierarchy to confirm whether an inherited method of that name exists. Either way, the name does not say that this is our tint-aware setter. I choose to rename the method rather than add another overload or a wrapper. That way there is one entry point, and any leftover call under the old name stops compiling, or at least becomes easy to find by search.

The signature and body stay the same. Only the name changes, so behaviour is the same. Every caller has to move to the new name: the init block that reads iconRes and tintRes from attributes, the login and registration provider buttons, and ButtonItemAdapter and PackedIconButtonAdapter. Files I have not reviewed probably call it too, so I need a project-wide search. A test should pin down two cases: with a tint, the tint is applied, and with no tint or a null tint, the drawable is left untinted.